The string-building logging helper in androidx.preference is named `E_2`. That name says nothing about what the class does, so every call site that assembles and logs messages is hard to read. Give the class a descriptive name and update every caller across the Java and Kotlin sources, with no change in behaviour.

Here `TaggedHolder` logs the align-index change by building a StringBuilder through `androidx.activity.StringConcatHelpers.D` and then handing it, plus `chartView.endIndex` and the "AbsBarChartView" tag, to `E_2.n`. Elsewhere the same class is used through methods like `w`, `h`, `t`, `s`, `v`, `p`, `q`, `l`, `m` and `c`. All of them probably append values and emit a log line. The cryptic class name is the whole problem. I'll rename it to `LogJoiner`, which matches what it does: joining pieces into a log message. The method names and signatures stay as they are, so call sites need only a textual swap.

The rename touches many files, some importing the class and some using the fully qualified name in Java or Kotlin. Every reference has to move together or the build breaks. Here that means the import and the `n` call, while the `this.index = alignIndex` assignment and its ordering after the log stay as they are. A clean compile plus unchanged log output is the check.